BaseFragment still relies on helpers that the rest of the app has moved away from. These are the common ApplicationPreferences store, SystemBarSupport for the activity capability check, and SystemBarStyler for applying a style value to the fragment's view. As a result it reads and writes the "device layout too large" acknowledgement through an older preference API than the rest of the app uses. The fragment should use the current preferences, activity-check and view-adjustment helpers. The large-screen warning dialog and the system-bar styling in onResume should behave exactly as they do today.

In onResume, BaseFragment gates the window and system-bar work on SystemBarSupport.isSupported(getActivity()). When no other style path applies and there is a view, it calls SystemBarStyler.apply(styleValue, view, getActivity()). After super.onResume() it shows the large-screen dialog when canShowDeviceTooLargeDialog(), deviceUtils.isLargeScreen() and a negated preference check are all true. That check is currently isDeviceTooLargeMessageDismissed() on the injected ApplicationPreferences. The dialog's positive button calls setDeviceTooLargeMessageDismissed(). The requirement is to move these three dependencies to ActivityCheck, ViewAdjuster and the AppPreferences type.

I keep the field name applicationPreferences and change only its injected type. The fragment body and any subclasses that touch the field then stay as they are. On the new type the flag is named isDeviceExtraLargeMessageShown() with setter setDeviceExtraLargeMessageShown(). I still need to check that its meaning matches "dismissed": the setter has to run when the user taps the positive button, and the getter has to return true afterwards. If "shown" were instead set whenever the dialog appears, the condition would hide it after one display, not after acknowledgement. I also need to confirm that ActivityCheck.isSupported and ViewAdjuster.apply have the same contracts and argument order as the calls they replace. The injection graph must also provide AppPreferences, or injection fails at runtime.

The imports change to match: ApplicationPreferences, SystemBarStyler and SystemBarSupport go, and ActivityCheck, AppPreferences and ViewAdjuster come in. A test should pin down several things. On a large screen with the flag unset, onResume shows the dialog. After a positive click the flag is persisted and the next onResume does not show the dialog. When the activity check fails, the window styling branch is skipped. The view adjuster runs only when getView() is non-null.